The notification-permission check and the back-press handling in MainActivity are hard to read because they rely on bare literals where the platform offers named meanings. The SDK gate uses a raw 33, the preferences lookup passes mode 0 through fully qualified resource references, and the permission result is compared against 0. Rewrite these spots in the platform's own vocabulary so a reader sees at a glance what is being checked. Behaviour must stay exactly as it is today: same preference file, same API threshold, same permission logic, same drawer behaviour.

Right now checkNotificationPermission gates on Build.VERSION.SDK_INT >= 33, reads SharedPreferences through this.getSharedPreferences with this.getString(org.tallenex.serialreader.R.string.preferences_label) and mode 0, and asks for POST_NOTIFICATIONS only when ContextCompat.checkSelfPermission returns something other than 0. Each of these values is correct, but a reader has to know that 33 is Tiramisu, that 0 is MODE_PRIVATE, and that 0 is PERMISSION_GRANTED. The "checked_notification_permissions" flag and the force early return are fine as they are.

I'll use Build.VERSION_CODES.TIRAMISU, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. The last one needs an import for android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the comparisons keep their exact meaning, and the threshold stays at greater-than-or-equal. In the preferences call I'll drop the redundant this. and use the plain R. Probably R already resolves to org.tallenex.serialreader.R in this file, but I need to confirm that before the build, in case the file imports a different R. In onBackPressed the (DrawerLayout) cast on findViewById is redundant given the generic return type, so it goes. That lookup can keep its fully qualified id; it's harmless.

There are no functional edge cases, because every value is identical at compile time. The risks are the R import mentioned above and the file failing to compile. A test doesn't need new assertions. On an API 33+ device with the preference unset, the permission prompt should still appear. With the flag set and force false, it should not. Pressing back with the drawer open should close the drawer rather than leave the activity.